Some names in our SDK helper code make it hard to read. In PackUtils, getAssetPropConfig calls its Context parameter mCon, which looks like a member field. getCpsId names its reflection locals aClass, invoke and invoke1, which say nothing about what they hold. The OneId helpers have similar leftovers, such as app_id and flag. I want these names cleaned up so the code is easier to review and maintain. Nothing else should change: config loading and the cps id lookup must behave exactly as they do now.

getAssetPropConfig opens fileName at the asset root first. If that fails, it opens _SDK_CONFIG_DIR plus fileName instead, then loads the result as Properties. Its Context parameter is named mCon. Because of the m prefix, the reader has to check whether it is a field or a parameter. I am renaming it to context, and both getAssets calls have to follow. Nothing else in that method moves, so the root-first order and the logged-error, empty-map result on failure stay as they are.

getCpsId reaches com.gs.sdk.plugin.GSCps through reflection. It gets the getInstance and getCpsID methods and stores String.valueOf of the result in cpsId. I am naming the locals cpsClass, getInstance and cps, and calling getCpsID inline inside String.valueOf. That call is still inside the same try, so any exception still sets cpsId to "". A null result still becomes the non-empty text "null" and is kept. I am not changing that here; this pass is names only. I am also keeping the reflection rather than calling GSCps directly. The plugin is probably optional at build time, so a direct reference could break builds that leave it out.

The same tidying goes into the OneId code. Redundant temporaries get inlined, and names like app_id and flag become appId and reported. The request URL log now reuses requestUrl instead of rebuilding the same string. Tests should pin down three things. First, a config file at the root wins over one under sdk/. Second, a file only under sdk/ is still found, and a missing file gives an empty map. Third, getCpsId returns "" when GSCps is absent, and a cached non-empty value is returned without another lookup.